When preview building in the gallery is paused and a result arrives during the pause, resuming does not pick up at the right place. The result is thrown away, but resuming restarts one rule too early, so an earlier preview is built a second time. Resuming should rebuild only the dropped preview and then carry on.

In onFinishBuilding, a result that arrives while m_state is STATE_IS_PAUSED is not added. Instead, m_currRule is decremented, but only if it is above 0. continueProcessing then restarts from m_currRule. As I read it, m_currRule still names the rule whose result was just dropped when this callback runs. Stepping it back therefore points at the rule before, whose preview is already in the gallery. Resuming rebuilds that one and adds a duplicate. The guard against going below 0 hides this for the first rule and nowhere else, which makes the behaviour inconsistent too.

The fix is to leave m_currRule alone in the paused branch and keep only the non-paused path that adds the image. Before I rely on this, I still need to confirm where m_currRule is advanced, so that it really does point at the pending rule here. A test should pause while a preview is being built, resume, and check that every rule's preview appears exactly once and in order. It should cover a pause during the first rule and during a later one.